When a chat opens, AuthorityCenter only loads the peer's message permissions from the local database. The server is never asked, so what the user may do (chat, send pictures, gifts, pokes, and so on) can be stale or missing. The caller's callback should get the server's current permissions, and those should be cached.

Right now the authority request in AuthorityCenter returns after kicking off loadDbData(accountId) on a thread. It does not wait for that result, and it never contacts the backend. The callBack the caller passes in therefore gets nothing fresh. The fix is to call the server endpoint for the session, passing accountId as the sessionId plus the chatSource, via IMApi.getMessageAuthority. That wrapper and the IMService GET on /msg/session/authority are being added alongside this change. I keep the db load as a fast first read, then fire the network request.

I route the response through an AuthorityRequestSubscriber. It carries accountId and callBack, merges the server result, caches it, and hands it back. I register it in requestMap keyed by accountId so the in-flight request can be tracked. One edge case: a second request for the same account overwrites the map entry, so I need to check how the subscriber cleans up after itself and whether the earlier one should be cancelled. A test should confirm that the callback receives the server's authority and that the cache is updated for that accountId.